The update check compares version strings as plain text, so a server version like "1.10" counts as older than an installed "1.9". Users on 1.9 are told they are already up to date, and the forced-update notice can be wrong in the same way. Versions should be compared by their numeric parts, and the settings-screen manual check should reflect this.

LoginActivity decides whether an update exists with latestVersion.compareTo(AppUpdateUtils.getVersion(this)) <= 0, and it decides whether to show the forced-update notice with forceVersion.compareTo(...) > 0. Both are String.compareTo, which compares character by character. "1.10" therefore sorts before "1.9", and a genuine new release is hidden. I am replacing both calls with a compareVersion helper that compares the dot-separated parts as numbers. The settings screen's manual check probably relies on the same comparison and also needs a look. Missing trailing parts should count as zero, so "2.0" equals "2". Non-numeric pieces must not throw, because a bad version string from the server should not crash the startup path.

The existing tests bump the server version to "2.0". That passes under both lexical and numeric ordering, so it does not catch the bug. In the settings test I am pinning the installed versionName to "1.9" through the shadow package manager. The first manual check must still toast "已是最新版本", since the stub's version is presumably not newer than 1.9. After the server is set to "1.10", the dialog title must read "发现新版本 v1.10". The startup and legacy-entry tests get the same 1.9/1.10 setup, so the numeric ordering is covered wherever an update dialog appears.